In the animation dialog, clicking one of the orientation buttons immediately overwrites the stored horizontal/vertical orientation. If the user then cancels the dialog, or it fails validation, the new orientation has still been applied. The orientation should only change once the dialog is accepted with valid input, like the other settings.

Right now each orientation button's handler reads the current selection from mHorizontal and mVertical to find which button is marked. When a different button is pressed, it swaps the button images and writes nHorizontal/nVertical straight into those fields. So the dialog's persistent state changes as the user clicks, before the result converter ever runs. Cancel or an early return, such as the "Number of frames must be positive" error, leaves the orientation changed anyway.

I'll keep a dialog-local pending pair, seeded from mHorizontal and mVertical when the grid is built. It is a final int array so the anonymous handlers can update it. The handlers read and write only this pair, both for GetAniIndex and for remembering the new choice, so the marked-button logic keeps working within the session. In the result converter I copy the pending values into mHorizontal/mVertical just after the frame-count check returns null on error. That way the ani == 7 direction code that follows probably sees the new orientation. A test should check that cancelling or entering a bad frame count leaves the orientation unchanged, and that accepting applies the last button clicked.